The application class no longer builds against the reorganised SDK and libraries. The pull-to-refresh library, the app holder, the ad listener and the module factory now live under different packages or names. The mediation manager's two impression calls, the plain one and the sized one, have also been renamed. The app needs to compile and start again with the same behaviour as before. Config must still be applied once it is ready, and ad impressions for "page" and "view" keys must still go out, with view ads sized at 16:9 of the adapted screen width.

Today `HApplication` imports SmartRefreshLayout's classic header and footer from the old `com.scwang.smartrefresh.layout` packages. It takes `AppHolder` from `core.logic` and the ad listener interface from `core.logic.manager.status.intf`. In `onConfigReady` it gets `ConfigModule` through `BaseModelFactory.sInstance`. In the impression callback it calls `reportAdEvent` for "page" keys and `reportAdWithSize` for "view" keys. The SDK these point at has been reorganised, so all of these references have to move to the new locations and names.

The mapping is direct. The refresh classes come from `com.scwang.smart.refresh.layout`, `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. `AppHolder` comes from `sdk.app`, `AdListener` from `app.ad`, and the module factory becomes `ModuleHolder.sInstance`, which exposes the same `createInstance(ConfigModule::class.java)` call. On the mediation manager, `reportAdEvent` becomes `requestAd(key, "impression")` and `reportAdWithSize` becomes `requestSizedAd(key, "impression", width, height)`. I could keep aliases or wrapper shims under the old package names. The splash activity and the splash base class are moving straight to `ModuleHolder`, `sdk.app.AppHolder` and `app.ad.api.AdListener`, though, so this file should do the same. Shims would leave two sets of names alive.

The logic around these calls stays as it is. `onConfigReady` still returns early when the `AdConfig` has no `configJson`, leaving `ConfigModule` uninitialised. When there is config it still calls `init()` and then `applyConfig`. Prefixes are still checked with "page" first and "view" second, so any other key gets no impression report. The view height is still `width * 9f / 16f` truncated by `toInt()`, which the comment says gives 607 for an adapted width of 1080. The `rewarded_video` check still runs whatever the prefix. I still need to check that `NetworkRequests.getMediationManager()` returns the type that now carries `requestAd` and `requestSizedAd`. I also need to check that the new `AdListener` has the callback signatures the anonymous adapter overrides.

Other files must move in step. The splash activity swaps `BaseModelFactory` for `ModuleHolder` in several places, and `CMSplashActivity` switches to `AppHolder` and `CoreHolder`. Because the application and the splash both go through `ModuleHolder.sInstance`, they should probably get the same `ConfigModule`. A test should check four things. The project compiles. A "page" key produces one two-argument call with "impression". A "view" key at width 1080 produces a sized call with height 607. A missing config JSON skips `ConfigModule` initialisation.